The area-selection screen for adding a village refers to its presenter type, the wheel pickers and the toast helper by short names such as b_2, b() and a(). They say nothing about their purpose, and they probably do not match the public API of the MVP framework, the LoopView widget and the utility library the project depends on. The screen should build against those libraries as published and still behave the same: each picker lists items without wrapping around, and each validation or empty-result message appears briefly. This matters so the screen can be built and maintained like the sibling selection screens.

AddVillageActivity walks the user from province through city, district, street and community down to unit. Each level is an HttpHelper request that fills a LoopView. Once a level is loaded, the code calls setItems, then a method named b() on the picker, then setTextSize(15). When a parent level is not chosen yet, or a request returns nothing, it calls ToastUtils.a with a Chinese message and usually returns early. createPresenter is declared to return b_2, imported from me.jessyan.art.mvp, and it returns null because every request goes through HttpHelper.

What these names mean is unclear, and they are probably not what the libraries expose. The presenter contract in me.jessyan.art.mvp is IPresenter. The LoopView method that turns off wrap-around, which is what a province or city list needs, is setNotLoop. The short-toast call in the utility library is ToastUtils.showShort. The sibling screens use the same pattern: AddAreaActivity, SelectSiteActivity and KeyPZActivity call the picker's b() at the same spot and use a(...) toasts. AddAreaActivity even has its BaseActivity overrides named a, b and b where getLayoutId, createPresenter and initData belong. So this is a naming mismatch across the whole selection feature, not a bug in this one screen.

I will move this file onto the real names and not add a local wrapper or adapter that keeps the short names alive. A shim would hide the library API behind names nobody can read, and the sibling screens get the same treatment, so matching the libraries directly keeps all of them consistent. For the toasts I choose showShort over showLong. These are quick validation hints such as "请先选择所在省份" or "请补全信息", and the sibling files use showShort for the same messages.

The behaviour has to stay exactly as it is. Every picker keeps the order setItems, then setNotLoop, then setTextSize(15), so wrap-around is switched off once the final item list is in place. Where a level shows its list only when areaData.size() > 0, the toast stays in the else branch. In the two unit-loading paths, the empty case still hides the panels opened before the request, such as view_danyuan and view_dizhi_layout. The guard checks on provinceId, cityId, districtId, streetId and communityId being 0 still show the toast and return before any request goes out. createPresenter still returns null, keeps its @Nullable and only changes its declared type.

Other changes follow from this. I still need to check that this file's ToastUtils import points at the utility library's class, and that BaseActivity in this project declares createPresenter with an IPresenter return type, or the override will not match. Any other screen that calls LoopView's b() or the one-letter toast method needs the same treatment, so I will search the project for remaining b_2 imports and .b() calls on LoopView fields rather than rely on memory.

A test should pin down that the activity compiles against the libraries as published, and that each picker does not wrap past its first or last entry after its data loads. It should also check that tapping a confirm step with its parent level unset shows the matching short toast and sends no request. Finally, it should check that an empty unit response shows "当前地址段下没有单元信息" and hides the unit and address panels again.